The bank details mapper depends on an unclear helper, `kotlin.text.k_2.o`, to turn the account id into a number, and it passes the account holder name through as-is. Replace this with standard Kotlin handling. The mapping should be readable, and the verified bank details should get a predictable id and a non-null holder name.

Right now, when the mapper builds the verified bank details, it turns `it.id` into the `id` field by calling `k_2.o` from an import, `kotlin.text.k_2`. I can't say clearly what that helper is, and it is not a normal standard-library call. The `accountHolderName` value is copied straight across, so a null name from the source reaches the presentation model. I will switch to `it.id.toLongOrNull()`. It is plain Kotlin, and a malformed or empty id becomes null instead of throwing. That assumes the target `id` field is a nullable Long, which I still need to check against `BankDetailsVerifiedData`. Once nothing uses the `k_2` import, I can drop it.

For the holder name I will use `orEmpty()`, so a missing name becomes an empty string. This only makes sense if the model's field is non-null, and that is probably the case. A test should cover three cases. A numeric id string should map to the matching Long. A non-numeric or blank id should map to null. A null holder name should map to "".